The field that holds the adult fare breakdown row is named resultsJson, while its siblings are childJson and infantJson. The name hides that it holds only the adult row, so readers of the traveller screen misread it. It should be renamed to match its purpose.

When a quote comes back, the per-passenger loop stores each FareBreakdown row as a string. It writes the row for PassengerType 1 into resultsJson, and the child and infant rows go into childJson and infantJson. The traveller info screen reads these through FlightDetailsActivity.instance and picks one by paxType. Its comment even has to explain that adults read resultsJson. The generic name suggests the whole quote response, when it really holds one adult row.

I'll rename the field to adultJson. Then the three fields line up with the three passenger types and the explaining comment gets simpler. Since the field is read across activities, the traveller screen's paxType==1 branch and its comment have to change together. I also still need to search for any other reader of the old name. Behaviour should not change: the default empty string stays the same and so does the assignment point. A quick check is that an adult traveller still parses its fare row after a quote.